The drawing code in ReloadItem, and in the other list items that paint icons and text, passes anchor positions to drawImage and drawString as bare numbers such as 6, 20, 17 and 68. A reader cannot tell how anything is aligned without looking up the bit values. Express these anchors in readable form so the layout intent is clear. Rendering must not change.

In ReloadItem's paint code, the leading icon is drawn with anchor 6 and the reload icon inside its filled button box with anchor 20. In MIDP Graphics, VCENTER is 2 and LEFT is 4, so 6 is VCENTER | LEFT. TOP is 16, so 20 is TOP | LEFT. That fits the layout: the icon sits at centerY, and the reload image is offset 2 px into the box from its top-left corner. I want the Graphics constants written out so these alignments are obvious, and that means importing javax.microedition.lcdui.Graphics. ReloadItem currently imports only Image.

The constants are compile-time values, so the resulting ints match and pixel output stays identical. No geometry changes. I'll apply the same edit in the sibling ImageGrid subclasses. There, 17 becomes TOP | HCENTER and 68 becomes BASELINE | LEFT, since BASELINE is 64. AnimatedTextItem gets no new import here, so it probably already imports Graphics, but that still needs a look. A test would render these items before and after the edit and check the output is identical. At minimum, it should check that each OR'd expression equals the old literal.